When an HTML news article's recommended-news answer arrives before its news info, the recommended rows disappear from the article. Building the HTML body replaces the list and drops them. Whatever order these steps happen in, the article should show its title, then the HTML body, then the recommended news below it.

In NewsContentHtmlFragment, the step run from the one-time fullNewsResult observer, appendHtmlParagraph, builds the body and submits a fresh list made only from paragraphsCopy. Recommended news can come in earlier, through shortsNews. In that case bindNewsItems has probably already put those rows into paragraphs. The rebuilt list leaves paragraphs out, so the rows are wiped. The fix is to add the contents of paragraphs after paragraphsCopy when submitting. The body then sits under the title and the recommended rows stay below it. I'm choosing this over re-requesting or re-binding shortsNews after the body arrives, because bindNewsItems already keeps those rows in paragraphs. In the usual order, answers after news info, I still need to check that paragraphs doesn't duplicate rows that are already in the copy.

The test opens seed news 105, which is shown as HTML. It runs onContentReady, sets shortsNews, then calls appendHtmlParagraph. It waits for the adapter's currentList to settle. It then checks two things: the row at index 1 is an HtmlParagraph, and every recommended newsId appears among the RecommendCommonNews rows.